The "remove unused" handler on the saved-wallpapers screen is hard to read and easy to break. It spells out the outer-class reference on every use of the activity. It casts view lookups that don't need casts. It names a loop variable misleadingly. It also protects the bundled default wallpaper by matching a literal resource URI with a raw numeric resource id, which can silently go stale when resources change. The saved activity's setup has the same needless casts. The code should be tidied with no change in behaviour: the same files are deleted and kept, and the same messages appear.

When the positive button is pressed, the handler in `RemoveUnusedClickListener` reads the saved list and drops the default wallpaper from it by a hard-coded "android.resource://…/2131820545" string. If storage is ready, it also drops the current wallpaper, matched by its file name inside the saved directory. Every remaining path that exists is deleted. It then cancels the dialog, rebinds the grid from a fresh read of the saved list, and shows a toast counting every candidate path. Every access to the activity goes through `RemoveUnusedClickListener.this.activity`. The RecyclerView lookup is cast explicitly, and the loop variable is called `next` even though it is just a file.

The real hazard is the literal. A numeric resource id embedded in a string is brittle: if the resource table shifts, the default wallpaper would no longer match and could be deleted. I want to compare against the single named default held by `WallpaperPathUtils`, next to `getCurrentWallpaper`, so the two can't drift apart. Before relying on it, I'll confirm that this value resolves to exactly the path that `getSavedList` reports for the bundled wallpaper. The rest is mechanical. The listener is an inner context, so the plain `activity` name resolves to the same field. The generic `findViewById` lets the assignment infer `RecyclerView` without a cast. Renaming `next` to `file` changes nothing at runtime.

I'm deliberately leaving the logic alone. When storage isn't ready, the current wallpaper is still not excluded. The count still includes paths that didn't exist or whose `delete()` returned false. The toast texts stay as they are. In `ActivitySaved`, the `ImageView` casts only serve to call `setOnClickListener`, which any `View` has. So I can drop them along with the `ImageView` import, and declare and assign the RecyclerView on one line. The layout ids and the listeners wired to them stay the same.

A test should pin down the preserved behaviour. After the positive button, the bundled default wallpaper's path survives. The current wallpaper survives when storage is ready. Other saved files are removed, and the grid is rebound from the post-deletion list. The toast reports the candidate count when it is at least 1, and the "cant remove" text otherwise. A unit check asserting that the shared default path equals what the saved list yields for the bundled wallpaper would catch any future mismatch.